The scroll-to-named-page lambda and several other cargo screens hold their list-state parameter under an unclear type name, C.B_2. That hides what the object is: the lazy list's scroll state. They should use the real Compose LazyListState type everywhere, so readers and the compiler agree on what is passed around.

Right now ScrollToNamedPageLambda takes pagerState typed as C.B_2. Once it finds a foundIndex for the page title, it calls C.B_2.f(pagerState, foundIndex) and then onDone(). The same C.B_2 type shows up in other places. CargoLoadCollector uses it for listBuilder, SuggestedCargosContent for cardPadding, and AnimatedStatusContent for controller. There are also casts to it in ModeAction, FilteredCallsFlow and LambdaAction, and in LambdaAction the code reads fields e.b and e.c to get the first visible index and offset. All of these treat it as the lazy list state, so I will retype each one as androidx.compose.foundation.lazy.LazyListState and add the import.

Keeping a local alias would be easier, but it would leave the name unclear, so I will use the real type. Every file has to switch together, or the calls and casts between them will fail to type-check. The static f call has to become LazyListState.f. Whether that call resolves on the real type still needs a look. A test should check that a matching title scrolls to foundIndex, that no match skips the scroll, and that onDone runs in both cases.